The permission handler that logs and routes runtime-permission results is tied to the home screen and checks the home screen's permission set. The account screen needs that same handling for its own required permissions. The handler also still uses opaque interface and method names, while the account screen's other consumers now use the standard RxJava `Consumer` and `accept`. It should serve the account fragment, check that fragment's required permissions, and fit alongside those consumers.

Today `PermissionHandler` implements an interface with the unclear name `j.a.b0.e_2` and receives results in `d(Object)`. It casts each result to `b.q.a.e_2` and logs fields `a_4`, `b_4` and `c` as name, granted and rationale. It then calls `PermissionHelper.requestPermissions$default` with `HomeFragment.PERMISSIONS`, `AlertDialogTheme`, two nulls, a `ConfirmDialogLauncher` and the mask 48. Other consumers for the account screen, such as `ProfileUpdateConsumer`, now implement `io.reactivex.functions.Consumer#accept`. So I'll make this handler match them: it will own a `MyAccountFragment`, cast to the RxPermissions `Permission`, and log `name`, `granted` and `shouldShowRequestPermissionRationale`. The tag comes from `getSimpleName()`, as in the profile consumer.

The one point that needs care is the helper call. With mask 48 the two null arguments went through the helper's defaults, but the direct `PermissionHelper.INSTANCE.requestPermissions` call will pass null for them. I still need to confirm that those defaults really are null, or the dialog text could change. `requireActivity()` keeps throwing when the fragment is detached, which the comment already notes. `MyAccountFragment` must expose `REQUIRED_PERMISSIONS`, and whoever subscribes this handler has to pass the account fragment. A test should check that a granted result and a denied-with-rationale result both reach the helper with the account fragment's permission set and the `AlertDialogTheme` style.